Several activities declare their inner Volley response listener classes with lowercase names such as getWeekCourseListener, which read like methods and break the Java convention of capitalized type names. This confuses readers and style checks. Every such listener class should follow standard class naming, and the app's behavior and requests should not change.

In this activity, loadWeekCourse builds a BeanRequest against the weekly class schedule endpoint and passes a new getWeekCourseListener, an inner class extending VolleyResponseAdapter<WeekBean> that stores the refresh flag. The only problem is the name: a lowercase class name looks like a method call at the construction site. I will rename the class and its constructor to upper camel case and update the one place it is instantiated. Annotating or suppressing warnings instead would keep the confusing name, so a plain rename is better. The URL, the Authorization parameter and the refresh handling stay exactly as they are.

The same pattern is repeated in the sibling activities: the course, meal and event weekly screens, the communication screen's get and post listeners, and the kindergarten intro. I will rename those consistently, including a comment that mentions the old name. Some of these classes are public, so I still need to search the project for any outside references. The compiler is the real test here. A build confirms that no code reference to an old name is left. Beyond that, a quick smoke run of each screen's load should confirm the callbacks still fire.